The camera controls test covers HDR and zoom reaching the camera, but nothing checks that tapping the preview to focus reaches the camera. A regression could let the on-screen focus indicator appear while the capture request never receives an autofocus region, and no test would catch it. Extend the end-to-end controls test so that a tap on the preview both produces the on-screen focus rectangle and, after the short debounce, sets an autofocus region on the camera's preview request. The back camera under test should advertise autofocus-region support and a sensor active array.

Today the existing test opens the camera screen, toggles HDR through the thumbnail, sets zoom to 2 via `CameraViewModel.currentCamera.setZoom` and asserts that `camera.zoom` follows. The back camera is built with a zoom range of 1 to 4, but it advertises no `CONTROL_MAX_REGIONS_AF` and no `SENSOR_INFO_ACTIVE_ARRAY_SIZE`. Tap-to-focus probably needs both: the max-regions count to decide whether AF regions are allowed at all, and the active array to map a preview tap into sensor coordinates. Without them the focus path would probably bail out quietly, so I give the back camera one AF region and a 4000 by 3000 active array.

I fold tap-to-focus into the same test rather than writing a new one, because it uses the same Camera2 instance and the same started screen. I rename the test to `hdrZoomAndTapToFocusReachTheCamera` so the name reflects what it now checks. I tap `activity.previewInteractions` through the screen helper and first assert that `focusRect` is set, which is the UI half. The camera half is debounced, so a plain idle is probably not enough. I advance the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then call `screen.idle()` so any work that follows, such as the camera thread or request rebuild, settles. After that I assert that `camera.previewRequest.get(CaptureRequest.CONTROL_AF_REGIONS)` is non-null.

I need imports for Rect, CaptureRequest, Looper and java.time.Duration. I assume the debounce is shorter than 100 ms, but I still need to check its actual value in the focus-handling code. If it is longer, the assertion would fail in a misleading way. I only assert non-null rather than exact region coordinates, which keeps the test robust to mapping details and still pins down that the tap reaches the capture request.